The text list in the safe has several rough edges. With many rows selected, forwarding or moving picks up only the rows currently on screen, so selections scrolled out of view are lost. Forwarding the same video twice keeps shrinking its duration: 5000 becomes 5, then 0. A link whose stored content is missing can crash the list. Leaving the screen also leaves decrypted copies behind in the shared temp folder. These should be fixed: every selected item is collected, durations are correct however often they are forwarded, broken links show as empty text, and leaving the screen removes all temporary copies.

Right now, getSelectSafeFile builds the outgoing list by walking TextLv's attached children and reading each row's iv_safe_text_item_chekbox. That approach has two faults. The ListView recycles its rows, so only the visible rows exist. Child index i is also not adapter position i once the list has scrolled, yet the code uses it to index files. The adapter already keeps checkStateList, and goBack clears it, so I plan to loop over files.size() and take position i when Boolean.TRUE.equals(checkStateList.get(i)). Using equals instead of unboxing means a missing or null entry counts as unchecked rather than throwing. I still need to check how checkStateList is keyed, probably a map from Integer to Boolean. If it is a list, get(i) could go out of bounds.

The duration bug comes from both getSelectSafeFile and the single-file forward path calling file.setTimeLength(file.getTimeLength()/1000) on the SafeFile held in files. The comments there already say it changes the object in place. Each pass divides the stored value again. Changing the SafeFile objects so they stop mutating would be cleaner, but the encrypt path and the message beans probably read getTimeLength expecting seconds. So I'll keep the in-place conversion and make it happen once per object. I'll track converted files in a set built from an IdentityHashMap. Identity matters here: SafeFile may override equals, and I only care whether this specific instance has been divided already. If the list is reloaded, the new objects hold fresh millisecond values and get converted once, which is correct.

The link crash is in the decryption path. getLinkSafefileContent(decryContent).get("content") assumes the map is non-null and has that key. If the content parses badly, that throws, or it gives null to code that then treats contentStr as text. I'll keep the map in a local and fall back to an empty string when the map or the value is null. The display branch that follows already handles blank link content by opening the link, so an empty string lands on an existing path.

In goBack, only the per-account temp directory built from ac.getEchoAccountNo() is deleted. Decrypted copies also end up under AppConfig.HOST + "Safe/Temp/", so I'll delete that as well. The deletion happens on exit, so nothing on this screen still needs those files. I should check whether another live screen reads from the shared folder at that moment.

In the single-file forward routine, a Message is obtained, given SHOW_DIALOG, and passed to handleSafeTextList, and then the same variable is used later. Depending on what handleSafeTextList does, it may be sent or recycled. Setting new fields on it afterwards would be a reuse bug. So I'll obtain a fresh Message right after that call. This changes nothing for the dialog message itself.

For tests: select items, scroll so some selected rows leave the screen, and forward. The payload should hold every selected file in adapter order. Forwarding the same 5000 ms video twice, once from a multi-selection and once from the single path, should give 5 both times and never 0. A link whose content decrypts to something without a "content" entry should show as empty text without crashing. After goBack, both temp directories should be gone.